If loading the CA certificate store fails the first time, for example because the file is missing or unreadable, later calls to LoadCACerts() go on using a half-initialised store instead of trying again, and the file stream is never closed. Failed loads should be retried, and the file handle should be released either way.

LoadCACerts() assigns mKeyStore from KeyStore.getInstance before loading it, and only then calls load on a FileInputStream opened from the trustStore property or the default cacerts.bks path. If the FileInputStream constructor or load throws, mKeyStore is already non-null, so the null check skips loading on every later call. The code then goes on to mKeyStore.aliases() on a store that never loaded. The stream is also never closed, so each load leaks a file descriptor, and a failed load leaks one too.

I will build the store in a local variable and assign it to mKeyStore only after load has returned. A failure then leaves the field null and the next call tries again. Wrapping the stream in try-with-resources closes it on both success and failure, and the existing outer try still handles the exception. The misleading variable name "password" for the path stays as it is. A test should make the first load fail, then make the file valid, and check that the second call loads the store and builds the PEM text.